In the appointment model, the field holding the appointment's category is called "petCategory", and it has a matching getter, setter and constructor parameter. The server sends this value under the key "category", and the appointments list shows it as the appointment type, so the "pet" prefix is misleading. The field, accessors and call sites should be named simply "category" so the model matches the data it holds.

Pojo stores the category in petCategory. The eleven-argument constructor assigns it, and getPetCategory/setPetCategory expose it. MyAppointmentFragment reads obj.getString("category") into a local named petCategory and passes it to that constructor, for both past and current appointments. MyAppointmentsAdapter calls getPetCategory to fill textApnmtType. So the JSON key and the display both say "category", and only the Java name adds "pet". I am renaming the field, the getter, the setter and the constructor parameter to category/getCategory/setCategory, and updating the fragment locals and the adapter call to match. The class already has an oddly spelled getCateory_name accessor. I leave it alone because it looks separate from this field, but it still needs a look so the two names do not get confused.

The constructor keeps its argument order, so callers only change the variable name they pass. A search for getPetCategory and setPetCategory elsewhere, such as SelectDate, is still needed so nothing fails to compile. A test should build a Pojo with the long constructor and check that getCategory returns the eleventh argument.